When a page fails to load in the reward web screen, the error image appears only briefly. When the load finishes, the WebView comes back and the error image is hidden. A failed load should leave the error view in place so users see that the page did not load.

Right now onPageFinished always calls startOrderFlow, which shows the WebView again and hides the error image. The existing comment even admits that this undoes an earlier showErrorView. The WebView reports a finished page after an error as well, so a load that failed passes through the error callback and then lands in onPageFinished. That second call wipes out the error view. I want onPageFinished to know whether the same load already failed.

I'm adding a private boolean field. showErrorView sets it, since that is the one place that switches to the error state, rather than relying on each error callback to do so. onPageFinished calls startOrderFlow only when the flag is false, then clears it every time so the next load starts clean. A retry that succeeds will then restore the WebView. One thing still needs a look: whether showErrorView is reachable from somewhere outside a page load, which would leave the flag stale until the next finish. A test should check that an error followed by a finish keeps the error view visible, and that the next load that succeeds shows the WebView.